In the audition management screen, the private helper that clears out existing tab fragments before a new one goes into the container is called as if it only hides them. In fact it removes them. The misleading name makes the tab-switching code harder to read and invites wrong assumptions about fragment state. The helper should be renamed so that its name matches what it does, with no change in behavior.

The helper is currently named hideFragment. It checks whether memberServicesAuditionManagementOldFragment is non-null and, if so, calls transaction.remove on it. It probably does the same for the new-tab fragment. It never calls hide. The comment at the first call site says outright that any fragment already in the container is removed and that only one tab's fragment exists at a time. The name contradicts that comment and the method body. A reader could easily assume the fragments are kept alive and shown again, when each switch actually builds a fresh instance and replaces the old one. Renaming the helper to removeFragments, plural because it handles both tab fragments, fixes the mismatch.

The alternative would be to make the helper actually hide, switching to hide/show and reusing instances. That is a behavioral change with state implications, and it would conflict with the replace calls and the fresh construction at each call site, so I am not taking that route. The method is private, so only its call sites in this class need updating: the initial setup and the two tab click paths. The transaction calls do not change: remove, replace, and either commit or commitAllowingStateLoss. The Chinese comment above the method still reads as "hide useless elements" and could be revised too. Since behavior is identical, an existing fragment-switching test, if there is one, should still pass unchanged.